The device-section analytics tracker is out of step with the rest of the analytics code. It still fills the event data types using the old field vocabulary (coreSection, classification, linkDestination, sectionCategory). It calls the shared AnalyticsHelper through single-letter methods (h, a, b, l, c) that say nothing about which event is sent. It also builds drawer events with a request-map builder from a package that is being moved. The tracker should use the current field names and the descriptively named helper calls. It must keep sending the same DEVICE-section events, so drawer, modal, screen-view, navigation and UI-interaction tracking keep working and stay readable.

Right now DeviceAnalyticsTracker builds five kinds of event, each tagged with FlowStep.DEVICE.value as its section. Drawer events go through a free function buildRequestMap from analytics.requests. The others go through ModalEventData, ScreenViewEventData, NavigationClickEventData and ViewsClickEventData, all constructed with named arguments such as coreSection, classification, linkDestination and sectionCategory. The resulting maps are handed to AnalyticsHelper through h, a, b, l and c. Nothing in those names says which call is for which event, so a reader depends on the order of the file to know that b is the screen view and l is the navigation click.

The event data classes and the helper now use a different vocabulary: appArea for the section, objectType for the UI element type, elementName for the destination or element, elementLocation for the section category, and metaData on the modal type for extra attributes. The helper exposes trackDrawer, trackModal, trackEventWithOptions, trackNavigationClick and trackUiInteraction. The request-map builder now lives on StyleHelpers. The tracker has to be brought in line or it will not compile. I should confirm in the project that each old single-letter method corresponds to the new name I pick, because swapping two of them would still compile and send events to the wrong place.

I keep the mapping one to one and change only the names. h becomes trackDrawer, a becomes trackModal, b becomes trackEventWithOptions with the fixed "Device Screen" name and false, l becomes trackNavigationClick, and c becomes trackUiInteraction. The values passed stay the same, except that a null elementText in the navigation click now becomes "null". The section is still FlowStep.DEVICE.value, and the element types are still DRAWER, MODAL and SCREEN from UiElementType. The existing comment about the screen view still holds: the tracker receives the fixed name and screenName only goes into the map. For the drawer, StyleHelpers.buildRequestMap probably takes positional parameters, so I pass screenName, the section, the type, elementName and additionalAttributes in that order. I need to check its signature carefully, because positional strings can be swapped without any compiler complaint. I also update the class comment to say "app area" instead of coreSection.

One real semantic point is in the navigation click. NavigationClickEventData's elementText now appears to require a non-null String, while trackNavigationClick still takes a nullable elementText. I default a null to the literal "null" so the field is always present. That matches what a string conversion of a null would have produced, but I should check whether downstream reporting would prefer an empty value. The UI-interaction path keeps elementText as is, so ViewsClickEventData probably still accepts null there. The modal path keeps a nullable elementName, which is worth confirming against the modal type.

Outside this file, the old analytics.requests import goes away here. Other callers of that function, and other section trackers that call h, a, b, l or c, probably need the same update. The event data constructors and helper methods must already carry the new names for this to build.

Tests should use a fake AnalyticsHelper and check two things. First, each public method reaches the matching helper call. Second, the map carries FlowStep.DEVICE.value as the app area and the right UiElementType value. For trackScreenView, a test should pin that the name passed is "Device Screen" whatever screenName is given, and that the important flag is false. For the navigation click, a test should pin what a null elementText becomes. For the drawer, a test should check that elementName lands in the destination slot and screenName defaults to AppScreen.DEVICE.value.